Many methods across the Android app are named for something other than what they do. In the main screen, disconnectMqtt actually connects, disablePushNotes forwards the location-permission grant, and the side-menu tracking calls do not match the events they record. The drawer DSL's setDrawerWidth sets the header height, and setSelectedPosition sets the background colour. Other screens have the same problem. These misleading names make the code hard to read and invite wrong calls. Every name should describe its real behaviour, with no change in what the app does.

In MainActivity the fresh-start block calls viewModel.disconnectMqtt(), but the view model body is mqttService.connect(). The permission callback calls disablePushNotes(), which delegates to pushNoteService.onLocationPermissionGranted(). openSupportUrl, showPrivacyDialog and openAccountUrl call trackSideMenuOpened, trackSideMenuClose and trackSideMenuClick. Those names say nothing about the help, privacy and account events that sideMenuAnalytics records. In the drawer builder, setDrawerWidth(145) converts the value with DimenHolder.fromDp and passes the result to withHeaderHeight. setSelectedPosition is handed a colour resource, which goes to withSliderBackgroundColorRes. The behaviour is correct in every case, and only the names are wrong.

The fix is a rename, with each method named after what its body does. The view model wrappers take the names of the analytics or service methods they forward to: connectMqtt, onLocationPermissionGranted, trackHelpClicked, trackPrivacyClicked and trackMyAccount. The DrawerDsl methods become setHeaderHeight and setSliderBackgroundColorRes, and their parameters and comments are renamed to match. I could change the bodies to fit the old names, for example make disconnectMqtt really disconnect. That would break working behaviour, so renaming the callers and declarations together is the right approach. The same mismatch shows up in other places: LoginActivity, the settings fragments, StreamActivity, BrowseAppsDialogFragment and GameStreamFragment. Those call sites need the same treatment. Where a LiveData field is renamed or its use swapped, such as favoriteApps and allApps or recentApps and favoriteApps, I have to check that each observer ends up bound to the same data source it had before. An off-by-one swap there would quietly show the wrong list.

Because this is a pure rename, the compiler catches any caller I miss. Tests should confirm that nothing changes in behaviour. connectMqtt should invoke mqttService.connect. Each tracking method should hit the matching sideMenuAnalytics call. The drawer should still get a 145dp header and the nav_drawer_bg_color background.